The fragments call the error layout with bare numbers such as setErrorType(1) and setErrorType(4). A reader cannot tell which state each call asks for without opening the layout class, and a wrong number is easy to miss in review. In at least one place a comment next to a call contradicts what the number means. The goal is for every call site in the attention-video list and the related search and follow list fragments to state the intended state by name. Runtime behavior must stay exactly the same.

Right now AttentionVideoFragment passes literal integers to mErrorLayout.setErrorType. A failed request on an empty list uses 1, and so does a response whose status is not 1. The handler's -1, -2 and -3 branches all use 4. The -3 branch is odd: it first makes the layout visible and then sets type 4. The sibling fragments use the same numbers and also 2 and 3. My reading is that 1 means a network error, 2 a loading state, 3 no data and 4 a hidden layout, but that comes from usage. I need to confirm it against ErrorLayout before touching anything.

The fix is to use ErrorLayout's own named constants, NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT, at every call site. I don't want per-fragment constants or an enum. The layout class is the single owner of these values, and naming them there keeps one source of truth. I still need to check that those constants exist in ErrorLayout with exactly the values 1 through 4 that the literals use today. If they don't, or if they aren't public static, they have to be added or adjusted there. Otherwise the substitution silently changes behavior. Some fragments may also need an import.

The visible-then-hidden sequence in case -3 stays as it is, because this task only renames. In SearchCourseFragment the comment beside a NETWORK_ERROR call says "no data". I'll leave that comment alone rather than change the state the code sets. I also need to grep the remaining fragments for other numeric setErrorType calls. A test, or at least a quick check, should confirm each constant equals the literal it replaces, so that the error and empty states render the same before and after.